The toast helper sits in the analytics package, where it doesn't belong. It is also called through a tangle of near-synonyms: show, showMessage, showToast, showErrorToast, some taking a context and some not. EditSignDialog's signature-save error toasts should go through the relocated helper and its single short-toast entry point. Every message string and condition must stay exactly as it is, matching the other screens being migrated.

Today EditSignDialog imports ToastUtil from the analytics package and calls ToastUtil.show with a resource string in the failure branches of the signature save callback. The frozen or debt-punished account code gets G_1390_40 and CONTENT_OVER_LENGTH gets length_exceeds. SET_INFO_FAILD_FORBIDDEN gets G_1390_258, and everything else gets sign_save_failure. The helper has moved to the tracking package, and the variants are being collapsed to showShort. Other call sites such as SexSelectDialog, UserInfoFragment and EventListHelper are moving to showShort with and without a context argument. So here I switch the import to tracking.ToastUtil and replace the four show calls with showShort, leaving the branch order and strings untouched.

I am not keeping a forwarding alias in analytics. That would leave the naming drift in place, so every caller moves now. The branch before these, the one ending in .show(), is a different builder-style call and stays as is. I still need to check that the tracking ToastUtil's showShort really uses a short duration, like the old show probably did. A quick check should confirm that each error code still produces its own string and that no call references analytics.ToastUtil anymore.